The helper names across the app have drifted apart. Callers reach for the same screen-width and display helpers under different names and classes. The image-list adapter also refers to a click-callback type on ImageMultiLayout that is no longer the one the layout exposes. The code should be consistent on one set of helper names so that it compiles and stays readable.

Right now ImageMulitVAdapter stores its callback as ImageMultiLayout.ImageMultiItemDelegate, and setItemDelegate takes that same type. The layout sizing code gets its width from CommonUtils.getWindowWidth(context). Elsewhere the same cleanup is moving callers off DisplayUtil and getDisplayWidth and onto CommonUtils.getScreenWidth. So this adapter should also go through getScreenWidth, and it should type mItemDelegate and the setter parameter as ImageMultiLayout.OnItemClickListener. The field name mItemDelegate and the method name setItemDelegate stay as they are. That keeps existing call sites working with only their argument type changing.

I'm not renaming the setter to something like setOnItemClickListener, because that would ripple into every caller for no functional gain. I still need to check that OnItemClickListener has the same callback method the adapter invokes on mItemDelegate, and that getScreenWidth returns the same value getWindowWidth did. If it measures differently, for example full display versus usable window, then layoutItemWidth and the derived heights would shift. A quick check should pin down that item widths for one, two and three pictures stay the same on a known screen, and that tapping an item still reaches the listener.